The Robolectric screen tests (MenuScreenTest and SettingsScreensTest, at least) each carry their own private copies of the same two helpers. One polls the main looper until a value shows up. The other walks up from a view to the first clickable ancestor and clicks it. The copies are the same, so any fix to the polling limits or the click rule has to be made in every file. Each test should rely on one shared version of these helpers instead of its own copy.

Right now MenuScreenTest defines a private static generic await(Supplier) and a private click(View). The await loops 200 times. Each pass calls ShadowLooper.idleMainLooper() and then checks the supplier. It returns the first non-null value, or sleeps 25 ms and tries again, and it gives up with null at the end. The click helper climbs through getParent() while the parent is a View. It calls performClick on the first view that hasOnClickListeners, or returns false if none has one. SettingsScreensTest holds word-for-word the same two methods. I intend to make them static imports from app.ui.RouteTestSupport. I could instead pull them into a common base class, but these test classes already differ in setup and each has its own find() with different matching rules. Static imports keep each class independent and leave find() local, since the two versions really do differ (the settings one also matches EditText hints).

In this file, removing the helpers leaves the Supplier and ShadowLooper imports unused, so both go. In the settings test only Supplier goes; ShadowLooper may still be used elsewhere there, which needs a look. The shared await must keep the same contract: it returns null on timeout, still throws InterruptedException, and keeps the same polling bounds. That way the existing assertNotNull checks and the timing behave as before, and the current tests passing unchanged is what confirms it.